The take-away order screen and several sibling order screens refer to their layouts, icons and dialog layout by raw integer resource IDs, not by resource names. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, show the wrong plus/minus or radio icon, use the wrong confirm-dialog layout, or crash on a missing resource. Every resource lookup on these screens should resolve by name, so the UI stays correct across builds without anyone updating magic numbers.

Right now `TakeAwayAc` returns 2131492940 from `initContentView`. It passes 2131623991, 2131623992 and 2131623997 to the quantity stepper's `setImageResource` calls. It loads 2131624028 through `getResources().getDrawable` for the disabled "today" radio, and it hands 2131493202 to both `asConfirm` calls as the custom dialog layout. None of these says what it points at. Reading the code, I can only infer their meaning from context: the binding class, the plus/minus handlers, and the dialog call.

The real problem is that the build tool assigns these values, and they are only stable until the resource set changes. Adding one drawable or layout anywhere in the module can renumber the rest. The code still compiles, but then `ivMinus` may show an unrelated image, the activity may inflate a different layout, or a lookup may throw because no resource has that ID. Nothing warns about it, which makes it worse than a compile error.

The fix I want is to use the generated `R` constants directly, such as `R.layout`, `R.mipmap` and `R.id`, so the compiler resolves names to whatever IDs the current build assigned. I could pull the numbers into named static constants, and that would be more readable. But it keeps the same fragility, only behind a nicer name, so it does not solve anything.

The risky part is the mapping. Every number has to become the resource it points to today, not the one I think it should be. I need to check each value against the currently generated R values. I expect 2131492940 to be `ac_take_away`, which matches `AcTakeAwayBinding`. I expect 2131623991, 2131623992 and 2131623997 to be `ic_jia`, `ic_jian` and `ic_jian_gray`, fitting the plus/minus/disabled-minus logic. I expect 2131624028 to be `ic_radio_disabled`, and 2131493202 to be `xpopup_confirm`. I still need to check where `xpopup_confirm` lives, the app or the popup library, and that the app's `R` exposes it. The file also needs the app's `R` imported if it is not already.

Raw IDs like these appear in `ConsignmentAc`, `AgencyPurchaseAc`, `ExpressDeliveryAc` and `OrderDetailAc`, and probably in more screens, so I will convert those in the same pass. Otherwise the stale-ID risk stays elsewhere. `ExpressDeliveryAc` also switches on two view IDs. Replacing them with `R.id.rb_next_day` and `R.id.rb_today` in `case` labels only compiles if those fields are constant, which I should confirm for this module. I will also search the codebase for any remaining integers in the 21xxxxxxxx range.

For verification, a UI-level test should pin down the following:
- The take-away screen inflates.
- The minus icon switches to the gray variant and disables at quantity 1, and returns to the normal icon after a plus.
- The outside-service-hours dialog opens with the custom confirm layout.
- Disabling same-day delivery puts the disabled radio drawable on `rbToday` and checks `rbNextDay`.

A lint-style check that rejects hard-coded resource integers would keep this from coming back.